The custom-size dialog for signatures and other documents works, but the values it stores have names that describe something else. Width in pixels is kept in `rotation`, height in `zoom`, the minimum KB in `borderSize` and the maximum KB in `sharpenLimit`. The measuring unit is kept in `pendingFlag`, and the physical height sits in `widthIn`. The output name and labels are called `statusMessage`, `fourInchLabel` and `sixInchLabel`. Anyone touching the sizing rules has to decode this first, and mistakes are easy. The names should say what each value holds, with behaviour exactly as it is now.

Today the confirm handler resets a block of fields on Screen1 and then fills them from the dialog. In pixel mode it puts the width into `rotation` and the height into `zoom`. In centimetre and inch modes it puts the width into `widthCm` and the height into `widthIn`, even in centimetre mode. The two KB fields land in `borderSize` and `sharpenLimit`, and the radio choice lands in `pendingFlag`. The existing comments already spend their effort translating, with lines like "rotation holds the width and zoom holds the height". That is the clearest sign the names are the problem, not the logic.

I want the names to follow meaning. The signature dialog's values become `signatureWidthPx`, `signatureHeightPx`, `signatureMinKb`, `signatureMaxKb`, `signatureUnit`, `signatureWidth` and `signatureHeight`. The template counterparts that the same reset block clears become `templateWidthPx`, `templateHeightPx`, `templateMinKb`, `templateMaxKb`, `templateUnit`, `templateWidth` and `templateHeight`. The mapping follows the existing reset order, so `offsetX` becomes `templateWidthPx` and `heightCm` becomes `templateWidth`. The dialog's own fields and constructor parameters become `minKbField` and `maxKbField`. On Screen1 the statics `cropPadding`, `statusMessage`, `fourInchLabel` and `sixInchLabel` become `minSizeKb`, `fileName`, `heightLabel` and `widthLabel`, because that is how the crop step uses them. In SizeChoiceListener, `sharpenLimits` becomes `maximumSizes`.

I could go further, for example by grouping the signature values into a small size object, or by merging the nearly identical centimetre and inch branches. I'm not doing that here. Screen1's fields are shared with TemplateSaveListener, and both listeners reset the same set in the same order. A pure rename keeps every comparison, default and call untouched, so it can be reviewed without re-deriving the sizing rules. Restructuring can come later on top of names that make sense.

Care is needed with the defaults. The old `sharpenLimit = 2000` in the declaration and in the reset has to stay 2000 under `signatureMaxKb`. `pendingFlag` and `sizeState` keep their declaration default of 0 and their reset value of 1. The Screen1 comment says resetState repeats the declared defaults, so that method needs the same renames. The constructor's odd parameter order, pixel fields before centimetre fields, stays as it is, and so does its warning comment. The ResizeRequest argument order stays identical, including the zeros for unused slots.

Other places have to move together. TemplateSaveListener uses the same Screen1 fields and also gets clearer names for its own KB fields and the name-and-date checkbox. Screen1 renames related statics such as `printMode` to `nameDateMode` and `CropImage.D` to `outOfMemory`. Every reader of `cropPadding`, `statusMessage` and the two label statics, probably the crop and save steps, still needs a look so that none keeps the old name.

A test should pin down that behaviour is unchanged. In pixel mode, 600 by 400 should give the file name "600X400_px_", a height label of "400 pixels" and a width label of "600 pixels". A minimum of 250 with a maximum of 200 should raise the maximum to 350. A blank minimum should end up clamped to 1 while the maximum is still read. A width above 2000 pixels, 18 cm or 7 inches should clear that field and set its hint. A 3.5 cm width should give `finalWidth` 350, and a 1.5 inch width should give 381.